HomeActivity keeps receiving Firestore updates for the signed-in user's document after the activity is destroyed. This leaks the activity and lets callbacks run against a dead UI, for example after rotation or after leaving the screen. Separately, switching back to a screen that is already in the fragment manager sometimes shows the wrong fragment instance or nothing at all, because the instance passed in is not always the one actually attached under that tag. The user-document listener should stop when the activity goes away, and reopening a screen should reliably show the fragment already registered under that name.

When a userId is present, the activity calls docRef.addSnapshotListener on the "users" document with an anonymous EventListener. It throws away the returned handle. Firestore keeps that listener alive until it is removed, and the anonymous class holds a reference to HomeActivity. Each recreation of the activity therefore adds another live listener and keeps the old activity reachable. The fix is to store the ListenerRegistration in a field and call remove() on it in a new onDestroy override, before super.onDestroy(), then set the field to null. I could pass the activity to the activity-scoped addSnapshotListener overload, which detaches in onStop. But that would stop updates while the activity is merely in the background, and the listener is set up in a flow that probably does not re-run on every onStart, so updates would not come back. Explicit removal in onDestroy matches the current lifetime. If the setup path runs more than once per instance, the field would overwrite an earlier registration. I still need to check that it runs only once, or remove the old registration before assigning a new one.

In openFragment, the code checks whether a fragment with the tag fragmentName exists and then calls ft.show(fragment) on the argument. After a configuration change the fragment manager restores its own instances, and fields such as mainAnimeListFragment may point to new objects that were never added. Showing an unattached fragment does nothing useful. So I should take the instance returned by findFragmentByTag and show that one. The else branch, including the resetFilters call on mainAnimeListFragment, stays unchanged.

Tests should check that destroying the activity removes the Firestore registration. They should also check that, after recreation, opening an already-tagged screen shows the restored fragment instance rather than the field's instance.